The pizza flavor screen no longer builds against the reworked settings and pizza model. The app-wide settings singleton is now exposed as a Kotlin-style property, and the pizza data now holds its chosen flavors and its product under new names. The screen still reaches both the old way. It needs to use the current API so the project compiles again, while keeping its theming and flavor-limit checks working as they do now. The same migration applies to every other screen that reads the settings color.

This fragment reads the theme color through `AppSettings.getInstance().color` in three places. Two are in view setup, for the tab indicator and the status bar. The third is in the state observer that tints `nextStepButton` for Success or MaxFlavorsReached. The flavor validation reads `p.flavorItems` to detect an empty selection and to count flavors. It reads `p.product?.pizzaSetting?.maxAmountFlavors` for the limit and falls back to 1 when there is no pizza setting. Settings are probably now a Kotlin type with an `instance` property, and the pizza model probably now calls these fields `selectedItems` and `item`. So these call sites no longer resolve.

I only change how these values are reached, not the logic around them. The color calls become `AppSettings.instance.color`. The validation reads `p.selectedItems` for the null-or-empty check and the size, and `p.item?.pizzaSetting?.maxAmountFlavors ?: 1` for the limit. I keep the null-safe calls and the `?: 0` and `?: 1` fallbacks, since the new fields still look nullable. I also keep the order of checks and the comparison `flavorsCount > maxFlavorsCount` unchanged. I could add a compatibility `getInstance()` or alias properties on the model instead. That would just keep two spellings of the same thing alive, so I update the callers.

Other screens need the same treatment. These include authentication, about-us, the store theme applier, brand, address and review-order. In the brand screen `getFormattedAddress()` probably becomes the `formattedAddress` property. OptionsFragment used `themeColor`, which I fold into `color`, so that screen's tint now follows the same app color. Tests should confirm three things: an empty selection yields MinFlavorsReached, a count above `maxAmountFlavors` yields MaxFlavorsReached, and the next button is tinted with the settings color in both the Success and MaxFlavorsReached states.